In the order review screen, getNextActivityClass and getRetryActivityClass return framework classes instead of the activity the next intent leads to. One returns the Intent class and the other returns the ComponentName class. Both should report the actual target activity class, or nothing when no activity handles the intent. Callers depend on knowing where navigation goes.

Right now getNextActivityClass returns getNextIntent().getClass(), which is always Intent. getRetryActivityClass returns getNextIntent().getComponent().getClass(), which is always ComponentName, and it throws if the intent has no explicit component. The doc comment even admits this. Anything that compares these results against real activity classes can never match. I'll route both through one helper. The helper asks the package manager which activity the intent resolves to and loads that class by name with Class.forName. Using resolveActivity instead of getComponent also covers implicit intents, not just explicit ones.

There are three edge cases, and each one returns null: getNextIntent may return null, nothing may resolve, and the resolved class name may fail to load. In the last case I log the ClassNotFoundException with Logger. I need to add the ComponentName import and update the comment. Tests should check that an explicit intent gives back its target class, and that an unresolvable or null intent gives null without throwing.